LegacyObjectInputStream still depends on the Kotlin runtime class kotlin.jvm.internal.Intrinsics just to compare class descriptor names. That ties a plain Java deserialization helper to a Kotlin internal API. It should compare names with the project's own null-safe equality helper instead. The behavior must stay the same: exact-name matches for the two legacy Facebook proxy descriptors are remapped, and everything else passes through unchanged.

Today readClassDescriptor takes the descriptor from super.readClassDescriptor(). If its name exactly equals the AccessTokenAppIdPair SerializationProxyV1 name, the method swaps in ObjectStreamClass.lookup(AccessTokenAppIdPairProxy.class). If it exactly equals the AppEvent SerializationProxyV2 name, it swaps in the AppEventProxy descriptor. The only Kotlin dependency in the file is Intrinsics.areEqual, which does a null-safe equals, so I can drop that import once both comparisons go through ObjectUtils.equals.

Other files are moving to their own helpers, such as ObjectUtils.equal and ObjectsUtil.equals/areEqual. I'm using ObjectUtils.equals here. I still need to confirm that this class exists in this package with a static equals(Object, Object) that is null-safe like Intrinsics.areEqual. A name can't normally be null, so I don't expect a difference in practice. I'm avoiding a direct String.equals call on getName() so the null-tolerant form is kept. A test should feed streams carrying each legacy proxy name and check that the proxy classes come back. It should also check that an unrelated class name deserializes untouched and that near-miss names are not remapped.